The station graph popup still builds its rows from its own old text-row layout, whose middle unit view has a different name, while the rest of the app has moved to the common three-text row layout. The popup's dark-mode edge line is also named differently from the other divider it sits next to. This duplication makes the popup drift in look and upkeep from other rows. The popup should show its rows (title, optional unit, value) using the common row layout, with its vertical edge line treated as the second divider, without changing what users see.

Right now StationGraphPopupView inflates a TextRowBinding for each PrognoseGraphClickResult. It fills firstText with the title resource, thirdText with the value, and a view called unit with the unit resource. The unit view is hidden when unitRes is empty. In the positioning code, a view called arrowLineVertical is made visible only in dark mode, and only when the computed offset is exactly 0f or 1f. It is shifted by the same tx as frameContainer and firstDivider.

I want the popup rows to come from the shared row layout, whose binding is TextRowBinding2. In that layout the middle slot is secondText, not unit. So the unit handling moves to secondText: set its text only when unitRes is non-empty, and set its visibility to VISIBLE or GONE on the same condition. The empty-unit case matters. If secondText in the shared layout has a default text or default visibility, it must still end up hidden, and the explicit visibility assignment covers that. Title and value keep using firstText and thirdText, so I need to check that those ids and their roles are the same in the shared layout.

On the popup side, the vertical line is renamed to secondDivider, to match firstDivider. I keep the behaviour the same: same dark-mode and edge-offset condition, same translationX. I could have kept the old row layout and just renamed its views, but that keeps two nearly identical layouts alive, and that is what I am trying to remove. The popup's own layout XML has to rename the view id. The old text-row layout, and any other code that still inflates TextRowBinding or refers to arrowLineVertical, needs a look before anything is deleted.

The lastDataKey caching is unchanged, so rows are still rebuilt only when the data key changes. A test should inflate the popup with one entry that has a unit and one without. It should check that secondText is visible with the unit text in the first row and GONE in the second. In dark mode, secondDivider should be visible only at offset 0 or 1, and it should share the frame's translationX.